The data layer names the same user-book repository in several ways: BookmarkStore in the chapter download worker, BookRepository in the view models. The download worker should use the single user-book repository type everywhere else now uses, so the code is easier to follow and refactor.

DownloadChaptersWorker types its local bookChapterRepository as BookmarkStore. It gets it from ServiceLocator.getBookmarkStore(), then calls fetchBookChapters(bookId, false).blockingGet(). The view models (BookScoreViewModel, EndViewModel, BookDetailViewModel2) are moving from BookRepository to UserBookRepository, and LoginViewModel is moving to AuthRepository. Once that lands, BookmarkStore here is an outlier. I change the import and the declared type to UserBookRepository. The worker's logic stays the same: the count-based subList trimming and the catch that reports failure are untouched.

I keep calling ServiceLocator.getBookmarkStore() rather than renaming the accessor in the same step. That keeps this file's edit small, but I still need to check that the accessor's return type now satisfies UserBookRepository and that fetchBookChapters keeps its signature and Single-like return on that type. Any remaining imports of BookmarkStore elsewhere should be checked too. A test should confirm the worker still compiles, fetches chapters for a given book_id, and returns failure when count exceeds the chapter list.